The shelter and villager-protection code uses misleading local names. In the damage-protection check, a value called `owner` is not an owner of anything. The same problem shows up as `who`, `structure` and `node` elsewhere. Readers misread the logic. The names should describe what they hold, and behaviour must not change.

In `VillagerProtection`, the branch for `DamageTypes.f_268612_` and `DamageTypes.f_268671_` stores `villager.m_20202_()` in a local called `owner` and passes it to `Technology.technology`. That call probably returns the entity the villager is riding, not an owner. The name suggests an ownership relation that does not exist. The value is used exactly once, so I am inlining the call into the `Technology.technology` check rather than inventing a better name. The condition stays identical. The null or absent case still goes through `Technology.technology` unchanged.

The same cleanup applies in the other files. In `ShelterSafety`, `who` becomes `above`. In `ShelterGoal.assign`, `structure` becomes `insideCell`, since it sets `inside`. The path list `node` becomes `nodes`. None of this changes logic, so existing tests should pass untouched. If anything is pinned, it is that a villager riding a technology entity still gets protection from those damage types.